Any program that creates an LRU cache (single or grouped) never exits on its own. The cache's background sweep thread and the threads that deliver timeout-removal callbacks are non-daemon, so they keep the JVM alive after main returns. Interrupting the sweep thread does nothing: it swallows the interrupt and keeps looping. Creating a cache should never stop a program from exiting, and interrupting the sweep thread should end it cleanly, including the machinery that runs the callbacks.

Right now the constructor starts a RemoveTimeoutTimer thread that nobody marks as a daemon. The callbacks run on timeout_removed_exe, which comes from a plain Executors.newCachedThreadPool() and therefore makes non-daemon worker threads. The timer's loop waits for `interval` inside a try block whose InterruptedException handler is empty. An interrupt only cuts the current wait short and goes straight on to the next sweep, so the thread cannot be stopped at all. Both LRUCacheSingle and LRUCacheGroup have this same structure, so I'll apply the same fix to both.

I'll mark the timer thread as a daemon before it starts. I'll also give the executor a ThreadFactory that makes daemon threads. Making only the timer a daemon is not enough, because a cached pool worker that has just run a callback stays alive for a while and would still hold the JVM open. In the catch block I'll break out of the loop. Once the loop ends, I'll shut the executor down so its workers go away along with the timer. I'm choosing shutdown over shutdownNow so that callbacks already submitted still run. One edge case: the timer starts in the constructor, so the field initializer that builds the executor must already have run by then. It has, because field initializers run before the constructor body.

A test should create each cache type and check the following. The timer is a daemon. A task submitted to timeout_removed_exe runs on a daemon thread. After an interrupt, the timer exits within a bounded join. The executor then reports isShutdown.